The spinner listener in the push-image screen implements `MaterialSpinner.a_2` and overrides a method named `a`. Neither name matches the spinner library's public listener API. The listener should implement the library's real item-selected callback, so the type choice actually reaches the activity and the code reads clearly.

Today `SpinnerTypeSelectListener` implements `MaterialSpinner.a_2` and overrides `a(MaterialSpinner, int, long, Object)`. Its only job is to set `activity.selectedType` to the `TypeBean` at that position in `activity.types`. The interface and method names are unclear. Nearby code uses the same kind of names for other libraries, such as the image picker, the table formatters, the QR code creator and the list-load listener, and those are being moved onto each library's documented API too. The documented spinner interface is `MaterialSpinner.OnItemSelectedListener` with `onItemSelected`. The parameter list is the same, so the body stays exactly as it is.

Renaming only the method would not be enough, because `@Override` needs the method name and the interface to agree. So I switch both together. Whatever registers this listener on the spinner in `PushImgActivity` probably still needs a check that it calls the library's proper setter. A test should show that selecting position n sets `selectedType` to `types.get(n)`.